The binding methods for meta property values and the related meta classes are cluttered with casts that do nothing, such as `(String)null` and casting the context to the type it already has. They add compiler warnings and noise. I want them cleaned up with no change in behaviour.

In `BaseMetaPropertyValue`, the unmarshal method reads `value`, `display` and `enabled` with `attributeText((String)null, ...)` and `attributeBoolean((String)null, ...)`. The marshal method assigns `(MarshallingContext)ctx` to a local `mc`. The context parameter is already a `MarshallingContext`, so that cast is redundant. The same pattern appears in `BaseMetaNamespace`, `BaseMetaProperty` and `BaseMetaType`. `BaseMetaClass` and `BaseMetaModel` also cast the `properties`, `relations`, `includes`, `namespaces`, `types` and `aspects` fields to `List` or `Collection`. Those fields are probably already declared with those types, so I should confirm that before dropping the casts. I'll clean up every file together so the warnings go away consistently.

The only real risk is the `null` argument. If `attributeText` or `attributeBoolean` has an overload whose first parameter takes a different reference type, a bare `null` becomes ambiguous or binds to the wrong overload. I still need to check the unmarshalling context's overload set. The compiler will catch ambiguity, but not a silent rebinding. Behaviour should stay the same: all three attributes are still required on read and always written. A round-trip test should pin down that `value`, `display` and `enabled` survive marshal and unmarshal, and that a missing attribute still fails the parse.